The section content lambdas check their receivers with M1.k_2.e and compare values with M1.k_2.a. It is unclear what those helpers are, so readers have to look them up. The screen code should use the standard Kotlin null-check and equality helpers, and behaviour should stay the same.

In MetricsSectionContent, the two lambdas cast their receiver to r.r_2 and t.c_2 and then call M1.k_2.e with the "$this$Section" and "$this$item" names before the skip test on flags & 17. The helper's name says nothing about what it does. The same pattern appears in CaseSectionContent, CaseDetailsSection, SectionTitleContent and CaseContent, and some of those also call M1.k_2.a for equality. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import in each file. I considered giving M1.k_2 clearer names or wrapping it, but that keeps a second helper that duplicates the runtime one.

The argument order and names stay exactly as they are, so a null receiver still fails naming the same parameter. Equality with a null H() value should still give false. I should confirm that M1.k_2.e and M1.k_2.a really behave like the Intrinsics methods before relying on that. Other users of M1.k_2 probably need the same swap. A test should pass a null receiver and check the exception's parameter name, and check that the "Done" and "Closed" comparisons still choose the same branches.